The three-argument dispatch callback in the prayer, dashboard and onboarding screens is declared against unclear short type names: s9.f_2 for the interface, i1_2 for the captured view model, Q0.d_2 for the prayer time, k.d_2 for the Syderio type and I0.c_2 for the athkar operation. A reader cannot tell what each branch expects, so it is easy to pass the wrong object and get a ClassCastException. The callback should be typed against the real Kotlin function interface and the real domain and view-model types, matching the neighbouring lambda classes, with the same dispatch behaviour.

DispatchingFunction3 implements a three-argument function and picks its target by kind. Kind 0 casts the captured object to i1_2 and calls DashboardPrayerPagerItem.saveSelviDorPreference. Kind 1 casts arg1 to Q0.d_2 and the captured object to s9.f_2 before calling PrayerTimingsFlowRowContent.onPrayerPreferenceSelected. Kind 2 casts arg0 to k.d_2 for the Syderio notification action. The default branch casts arg0 to I0.c_2. From how sibling classes use them, these names stand for kotlin.jvm.functions.Function3, DashboardViewModel, app.prayer7.PrayerTime, syderio.SyderioType and operation.AthkarOperation. DashboardCombinedLambda, DashboardTask and SyderioPreferenceUpdateLambda are getting the same renames to the Compose state types and Kotlin function types, so this class has to follow. Otherwise its casts and its implemented interface would no longer agree with what callers pass in.

I only change type names. The switch structure, the order of the casts and the int unboxing of arg1 in kind 2 and the default branch all stay as they are, so a null arg1 still throws NullPointerException, as the comments say. The captured object in kind 1 is itself a Function3, so its cast is updated to match the interface. O0.d_2 in the default branch is still unclear to me. I leave it alone rather than guess at a mapping. It probably needs a look later.

Every callee's signature has to agree with the new cast types: saveSelviDorPreference taking DashboardViewModel, onPrayerPreferenceSelected taking Function3 and PrayerTime, and the Syderio and athkar handlers. I need to check these across the project. A test should build each kind with a matching captured object and arguments and confirm it reaches the right target. It should also check that a null int argument in kinds 2 and 3 still throws NullPointerException, and that a mismatched captured type still throws ClassCastException.